The size-formatting method in FileSizeUtil casts every literal 1024 to double before comparing or dividing. This is redundant noise that hurts readability and draws static-analysis warnings. The code should read cleanly with no change to the strings it returns.

In formatFileSize, value is a double. Each threshold check and each division uses `(double) 1024`. Java's binary numeric promotion already widens the int literal to double when it meets a double operand. That holds for both `<` and the compound `/=`, so the casts do nothing. Removing them leaves the arithmetic bit-for-bit identical. I prefer this over writing `1024.0`, which is just a different form of the same noise. I am also not pulling the value into a named constant, because the aim here is a minimal cleanup, not a restructure.

The edge cases stay as they are: the strict `< 1024` boundaries, `setScale(2, 4)`, and the TB branch that builds `new BigDecimal(value)` rather than going through Double.toString. Because behaviour should not move, a test should pin the outputs at the boundaries: 1023 and 1024 bytes, and the powers of 1024 up to TB.